In the clip uploader service, several names don't match what they hold. The SyncManager field is called `accountStore`, the BitmapCache field is called `mediaLibrary`, and the file deleted after a successful upload is called `scaledFile`. The related push-notification flag is named `enableLhm`. These names make the code harder to read and review, so each should be named for what it actually is, with no change in behaviour.

In ClipUploaderService, the field typed SyncManager is named `accountStore`. The field typed BitmapCache is named `mediaLibrary`, and its only use here is putting the uploaded thumbnail under a "c"-prefixed message id. In the upload loop, the local `scaledFile` is built from the path of `clip.getTitle()`. It is passed to `handleResponse` and deleted after `gate.block()` when that call returns true. Nothing shows it was ever scaled, so the name misleads anyone reasoning about deletion. I'll rename these to `syncManager`, `bitmapCache` and `uploadedFile`, which describe the types and the role.

The fields are protected and assigned in the generated subclass ClipUploaderService_ in onCreate. That subclass has to switch to the new names at the same time or it won't compile. Any other reference to these fields probably needs a look too. I'm also renaming `enableLhm` in PushReceiver to `highPriority`, because the flag drives both the lights and the high-priority setting. These are pure renames, so a build plus the existing behaviour checks are enough. A test could still pin down that the uploaded file is deleted only when `handleResponse` returns true, and that the waiting clip is removed either way.